The coroutine dispatch code builds failure results through a project-local helper, `KotlinResultHelpers.createFailure`, instead of the Kotlin standard library's own failure constructor. The wanted outcome is that failures resuming a cancelled dispatched continuation use the standard Kotlin `Result` failure representation, the same as the other resume paths.

In `DispatchedContinuationKt`, when the context's `Job` is present and no longer active, the code takes the job's `CancellationException`, calls `cancelCompletedResult`, and then resumes the continuation. It builds the failure with `KotlinResultHelpers.createFailure(cause)` and wraps that failure in `KotlinResult.of`. The `KotlinResult` Javadoc says a failed Result comes from `KotlinResultHelpers`. The related files, `CancellableCoroutineStart` and `Undispatched`, are being moved to `ResultKt.createFailure` too, so this file is probably the remaining caller of the local helper.

I keep the `KotlinResult.of` wrapper and change only the call to `kotlin.ResultKt.createFailure`, adding the import. Nothing else in the cancellation branch changes. Someone should check whether any callers of `KotlinResultHelpers` remain before it is deleted. A test should cancel the job before dispatch and check two things: the continuation receives a failure whose exception is the job's cancellation cause, and that exception is recognised as a failure by Kotlin code inspecting the `Result`.